MP4 playback sometimes stops partway near the end of a file: when one track is longer than the others, its remaining frames are never delivered once the shorter tracks run out. Separately, when a second playback thread starts while one is still running, the thread that finishes first can close the shared reader underneath the other. Stop and seek requests made from another thread may also go unnoticed by the worker. Playback should drain every track to its end, only the thread that opened the reader should close it, and stop/seek should take effect reliably.

Right now the worker picks which stream to read next with three predicates. shouldReadVideo0 reads the primary video only if its last time is at or behind the secondary video or the audio. shouldReadVideo1 and shouldReadAudio apply the same rule to their own streams. That interleaving is fine while all three streams advance. But once two of them hit end of stream, their last times freeze. If the remaining stream is already ahead of both frozen values, every comparison stays false. It is never chosen again, so its tail is lost or the loop spins. If only one of the other two is finished, the one still running keeps moving forward and eventually passes it, so the stall needs both others to be done.

The fix that fits the existing code is to add one more way for each predicate to be true: the other two streams' finished flags are both set. For primary video that means video1Finished and audioFinished. For the secondary it means video0Finished and audioFinished. For audio it means video0Finished and video1Finished. I considered resetting the frozen times to a large value on end of stream instead. But that overloads the time fields the log lines and the zero checks already depend on. The finished flags state the intent directly. The early returns stay as they are, including shouldReadVideo1 returning false without an audio track. I'll also fix the doc comment to say the "ahead of both" rule only applies while either of the others is unfinished.

For the reader, openReader and closeReader are static, and the static opened flag shows there is one shared reader. Each thread's finally calls closeReader unconditionally. So a thread that started while the reader was already open will tear it down when it exits, even though another thread is still using it. I'll record whether this thread is the one that opened it: read opened just before calling openReader. I'll do both under a lock on the class so two threads can't both see it closed. In finally I close only if this thread owns the reader. It is worth checking whether openReader itself is already synchronized or reopens on a second call. Either way, the ownership check should be made atomically with the open.

running and seekSeconds are probably written from outside the worker, by stop and seek calls. Without volatile the loop may never observe the change, so I'll mark both volatile. They are single writes, not read-modify-write, so volatile is enough. While I'm in the audio frame path, the variable names there are misleading. The second array receives the time and the third the size, so timeStamp ends up as the size and frameSize as the time. I'll leave a comment rather than rename, to keep this change focused.

Tests should cover a file whose primary video outlasts both the audio and the secondary video, and assert that its last frame is delivered and the thread ends. The same goes for audio outlasting both videos. Another test should run two threads over the reader and check that the later, non-owning thread exiting does not close the reader the first still uses. A last one should confirm that setting running to false from another thread ends the loop.